Every generated model serializer gets its flatbuffer and root position by calling SerializerHelpers.a, a name that says nothing about what it returns. Readers of these serializers cannot tell what the call does without opening the helper. The helper should carry a descriptive name, and every serializer should use that name.

Each serializer, including the PlatformCTAUserConfirmationModel one, calls SerializerHelpers.a(model) to get a SerializerHelpers$FlatBufferAndPosition. It then passes that value's a (the buffer) and b (the position) to the matching parser's serialize routine. The behaviour is fine. The problem is the opaque name, which is repeated across many serializer classes. I'll rename the helper to getFlatBufferAndPosition, because that states exactly what it hands back. I leave the fields a and b alone. They are read at every call site, and renaming them would widen the change a lot, so that can come later.

The rename has to reach every caller at once, or compilation breaks. That covers the many serializer files beyond this one, so I'll search the whole project for remaining SerializerHelpers.a references. Behaviour stays identical, so the existing serialization tests should keep passing and produce the same JSON. A successful full build is the real check that no caller was missed.